Session categories expose only a raw name and a stored colour value, so any screen that wants to show a category label with its colour has to parse that value itself and choose its own fallback. Categories should give a display title and a ready-to-use colour, falling back to the app's brand "on" colour when none is set.

Today SessionCategoryEntity is a plain Room entity holding name and color, built from a SessionCategoryPojo. Nothing turns color into an Int, so callers have to parse it and pick a default themselves, and those defaults can drift. Other models getting display helpers alongside this one, such as ExhibitorInfo.location and Account.jobTitle, suggest list rows are being rebuilt around a shared shape, probably one with a title and a colour.

I want a read-only title that simply returns name, and a colorParsed getter that runs color through the parseColor extension with ColorManager.onBrand1 as the fallback. That covers both a null colour and a value that is not a real colour. Both are computed getters, not constructor fields, so the table schema and parcel layout probably stay as they are. That is worth checking against the @Ignore usage. A test should pin down that a valid hex string parses to its colour, and that null, empty and malformed values return onBrand1.